The nested navigation host still builds its graph from the old trip, cancellation and outside-geofence routes, which are being replaced by the intent smart views. The nested flow should open on the intent home screen with a dark-light system bar. The slot that used to open the trip chat should open pickup refinement, the cancellation slot should open intent offers, and the outside-geofence slot should use the shared smart-view destination. This keeps the nested host in line with the screens that now exist, so navigation no longer points at retired routes.

Right now `NestedNavHostDestinations` declares its start entry, `defaultTripFlow`, as `TripRoute.MAIN` with `SystemBarStyle2.Transparent`. `tripChatFlow` points at `TripRoute.CHAT`, and `outsideGeofenceFlow` is typed on a separate `OutsideGeofenceRoute.DEFAULT`. The intent screens are now `DirectionDestinationSpec` implementations. `IntentSmartViewRoute` covers intent home (kind 0) and pickup refinement, and `IntentOffersSmartView` is a single no-argument destination. So the nested graph should resolve to those instead of the old route types.

To keep the holder's public fields and entry types stable, I'll import `IntentSmartViewRoute` as `TripRoute` and `IntentOffersSmartView` as `CancellationRoute`, matching the alias already used for `ApproachingResult`. Renaming every field and entry type would spread into callers for no gain. The start entry becomes `TripRoute.INTENT_HOME` with `SystemBarStyle2.DarkLight`, and the chat slot becomes `TripRoute.PICKUP_REFINEMENT`. I still need to confirm that `IntentSmartViewRoute` exposes those two members with kinds 0 and non-zero. The outside-geofence entry moves to `SmartViewDestination.OUTSIDE_GEOFENCE`, which changes its declared type parameter, so the `OutsideGeofenceRoute` import goes away. Any caller that relied on the old entry type, or that uses `OutsideGeofenceRoute` elsewhere, needs a look.

The doc comment on the start entry says it is the only entry of its style. It has to say DarkLight now, and I should check that no other entry in this holder also uses DarkLight, or the comment becomes wrong. A test should pin down three things. The start entry's route should be "intent_home_smart_view" and its style DarkLight. The chat slot should resolve to "pickup_refinement_smart_view". The outside-geofence entry should resolve through `SmartViewDestination`.